The bookings event collector no longer fits the view model or the ongoing-bookings request. Its loading calls go through an unclear `D` helper imported from a jsoup parser package, and it passes the user's id as `merchantId`. It should show and hide the loading indicator around the request.

Today `handleUser` skips null users. For a non-null user, when `kind == 0`, it flips `viewModel.loading` through `D(loading = ...)`, which comes from an `org.jsoup.parser.D` import. The purpose of that import is unclear, and it has nothing to do with booking state. The collector then posts the result of `FetchOnGoingBookingsCall` to `uploadEvents2`, with the user id under `merchantId`. In the view model, `loading` is a `MutableStateFlow` of `Loading`, so the direct fix is to assign `loading.value = Loading(isLoading = ...)`. That matches how `submitBidJob`, `cancelBookingJob` and the other jobs are being aligned. Those jobs also drop the same import and pass their id under the name their call expects. Here the parameter becomes `userId`, though the call's real signature still needs a check.

The existing behaviour stays in place. A null user sends no request, and any `kind` other than 0 leaves `loading` untouched. A test should pin these down. With `kind` 0, `loading` goes true, then false, and the result lands in `uploadEvents2`. With another `kind`, `loading` never changes. A null user posts nothing.